The JYWtmxView field names mislead. quoteThread holds the one-shot DataLoadThread and dataThread holds the repeating QuoteRefreshThread. Other views use other names for the same two roles. Consistent names that say which field is the loader and which is the poller would make these screens easier to follow and maintain.

JYWtmxView keeps two thread fields. quoteThread is a DataLoadThread: it is created, set to mode 1 (or reset with resetMode in the view), and started once per fetch. dataThread is a QuoteRefreshThread that repeatedly spawns new loaders. WtmxStartThread builds both. It starts a loader, nulls dataThread and assigns a fresh refresher, then calls JYWtmxView.markReady and starts the refresher. The names are close to backwards: "quote" marks the loader and "data" marks the poller. JYCcmxView and JYUserInfoView use orderAdapter, quoteUpdater and positionUpdater for the same roles. I want loadThread and refreshThread everywhere, since JYCcmxView already uses refreshThread.

This is a pure rename with no behavior change. The sequence stays the same: the loader still starts before the refresher, and the old refresher is still dropped, not stopped. Every reader has to move together: JYWtmxView's field declarations, onCreate and onPause, QuoteRefreshThread's loop, and this start thread. I'm doing the same rename in the Ccmx and UserInfo classes. Compilation is the main check, because a missed reference fails to build. Beyond that, a smoke test should confirm the list still fills right away and keeps refreshing.